RankingMarketTabFragment still extends the older BridgeWebView base and reaches into its binding fields directly. It should move onto the binding-based injectable fragment base that is meant for it, and keep the same behaviour. In particular, scroll-to-top must still quietly do nothing once the fragment's view is gone.

Today the fragment inherits from BridgeWebView<RankingMarketTabBinding>. It sets up the market type tab's Compose content through mBinding. In scrollToTop it checks that the lifecycle is at least CREATED, then calls _binding?.appbar?.setExpanded(true), counting on _binding being null after the view is destroyed. InjectableBindingFragment, which its doc comment names as the base for this fragment, is being changed to take a plain ViewBinding bound instead of ViewModelOwner, so RankingMarketTabBinding can be its type argument. I switch the superclass to it and use requireBinding() where the code read mBinding.

The catch is scrollToTop. There is probably no nullable binding field in the new base to fall back on, and requireBinding() presumably throws when no view exists. So I check view != null before calling requireBinding().appbar.setExpanded(true), and keep the CREATED lifecycle check. The fragment can be CREATED while its view is already torn down, for example on the back stack, and that case must remain a no-op. A test should call scrollToTop after onDestroyView and expect no crash, and call it with a live view and expect the appbar to expand. I still need to check that getDeepLinkConfig and the lifecycle probe compile against the new base.